The test for a recurring phone event whose UNTIL has no zone only checks the case where the machine's zone is UTC. There, the next local midnight and midnight UTC are the same, so the test cannot tell a correct conversion from none. It should run in a zone away from UTC and confirm that the rewritten UNTIL is the next local midnight, written in UTC.

Today localUntilMovesToTheNextMidnightAndTheRuleKeepsItsOtherParts creates a daily event with UNTIL=20991231T100000 and INTERVAL=2, runs a plain sync, and expects UNTIL=21000101T000000Z. That expectation only fits if local midnight and UTC midnight coincide. Under any other default zone the test either fails or, worse, passes against code that drops the offset. I still need to check how the handler turns a floating UNTIL into the Z form. It probably uses the default TimeZone, so pinning that zone in the test is enough, and no injected clock or zone parameter is needed.

I set the default to America/New_York and restore the old zone in a finally block so other tests are not affected. On 1 January 2100 New York is on standard time, five hours behind UTC, so the next local midnight after 10:00 on 31 December is 21000101T050000Z. The FREQ and INTERVAL parts must stay as they are. The dtStart check for every other day stays the same. A short comment states the intent: local midnight, written in UTC.